The hidden-apps screen code is full of bare numeric literals passed to Android APIs: a layout manager orientation given as 1, a shared-preferences mode of 0, a toast duration of 0, and a window flag passed as Integer.MIN_VALUE with a comment explaining what it means. Anyone reading or maintaining this activity has to know or look up what each number stands for, and the window flag in particular reads like a bug. I want these calls to use the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now HiddenAppsActivity configures several Android APIs with raw integers. Both GridLayoutManager instances, the single-column one for allAppsRecycler and the four-column one for hiddenAppsRecycler, call setOrientation(1). The preferences are opened with getSharedPreferences("com.lw.computerlauncher", 0). The one-time "password enabled" toast shows with a duration of 0. The status-bar colouring method calls window.addFlags(Integer.MIN_VALUE), and only a comment explains that this lets the window draw the system bar backgrounds. All of these work, but the meaning sits in the reader's head instead of in the code.

The fix is to replace each literal with the constant it already equals. LinearLayoutManager.VERTICAL is 1, Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bit pattern as Integer.MIN_VALUE. Because every value is identical, the compiled behaviour does not change. That is why I am choosing constants over anything more ambitious, such as restructuring how the layout managers are built or moving the preference name into a shared constant. Those would widen the change beyond readability. Once the flag constant names itself, the explanatory comment above addFlags is redundant, so I drop it.

The only new import needed is android.view.WindowManager. Context is already in use in this class, since the context field is passed to GridLayoutManager. Toast is already called here, and LinearLayoutManager is already the declared type of both layout managers, so I expect their imports to be present already. I should confirm that when compiling. The API-level guard before the window code stays as it is. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor both belong to the newer API levels, so the existing early return still protects older devices.

There are no edge cases that depend on values, because each substitution is a compile-time constant with the same value. The one thing worth watching is that orientation on a GridLayoutManager still goes through the LinearLayoutManager setter, which accepts VERTICAL. That remains correct. The other activities in the project may use the same literals, but this task is limited to this screen, and I am leaving them alone.

A test should pin down that behaviour is preserved. Both recyclers should report vertical orientation with span counts of 1 and 4. The preferences should open in private mode under the same name, so the IS_CONFIGURATION_DONE flag is still read from the existing file. The window should have the system-bar-backgrounds flag set with the status and navigation bars tinted to the background colour. On a real device, a visual check that the bars are still coloured would cover the flag change.